The compose lambda dispatcher (ComposeLambdaDispatcher) no longer builds against the current Kotlin and Compose sources. Several of its cases keep a result from composable bodies that return nothing. The Offset-driven cases read the packed coordinates through an accessor Java cannot reach. The bitmap descriptor wrapper is imported from a package it no longer lives in. I want the dispatcher to compile again and behave as before: every variant still runs its body and hands back Unit, and the offset cases still pass the same x and y along. Until this is fixed, nothing that depends on this class can be built.

The dispatcher is a single Function2 whose variant field picks which body runs. Each branch casts its two arguments, calls a composable or updates a MatchedItem, and stores something in unitContent, which is then returned. For case 8 (LabsConfigurationsActivity.renderToolbar) and cases 13 through 18 (the OtpRequestCodeComposables bodies), the branch assigns the call's result straight into unitContent. Those bodies are probably declared as plain Unit-returning composables, which Java sees as void. If so, the assignment cannot compile.

My fix for those branches is to make the call as a statement and then set unitContent to Unit.INSTANCE. The callers of the dispatcher get exactly the Unit they got before, and the composable still runs with the same composer and changed flags. I could instead change those Kotlin bodies to return Unit?, the way the small placeholder singletons do. But these are real screen bodies, and bending their signatures to suit one Java caller seems wrong. Keeping the adjustment at the call site also matches what SwitchComposeLambda needs for its OtpRequestCodeComposables and Clube singleton cases. The other branches, such as MiscComposables.content, StackComposables.content and OtpInputComposables.content, keep assigning a result, because their targets return Unit? or, in OtpInputComposables' case, Unit. OtpInputComposables' public entry probably has to carry the name content for case 12 to resolve, so that is worth checking alongside this change.

The Offset branches have a separate problem. Both the explicit case and the default read the packed long through unbox_impl(). Offset is a Kotlin value class, and its unboxing method probably carries a name Java cannot call, the same hyphen issue the Updater shim works around. The boxed Offset does expose getPackedValue(), which returns the same long. Switching to it leaves the unpacking unchanged: x comes from the high 32 bits and y from the low 32 bits masked with 4294967295L, each turned back into a float with Float.intBitsToFloat. The comment's example, Offset(1f, 2f) holding 0x3F80000040000000, still unpacks to 1.0 and 2.0.

The remaining fix is the import. BitmapDescriptorWrapper is now taken from the descriptors package rather than app.maps. I still need to confirm the class really lives there and that nothing else in this file expects the old location.

On edge cases, the default branch still catches variant 29 and any unlisted variant, and it still assumes a MatchedItem and an Offset. A wrong variant would still fail with a ClassCastException, as it does today, and I am not changing that. The getClass() null checks on the MatchedItem stay where they are. Negative floats need no special care, because the bit patterns pass through the int casts unchanged.

A test should pin down three things. First, building the dispatcher with variants 13 to 18 and 8 and invoking it with a composer returns Unit.INSTANCE. Second, the offset variant and the default variant forward Offset(1f, 2f) as x 1.0 and y 2.0, to updatePosition and updateOffset respectively. Third, a case with negative or fractional coordinates survives the round trip exactly. Beyond that, simply compiling this class together with SwitchComposeLambda is the main check.